In the advanced product tree view, when there are unsaved changes and I clear the custom folder or open another one, a "Save Changes" prompt appears with Yes, No and Cancel. Cancel keeps my edits. But if I dismiss the prompt with Escape or the window's close button, the view goes ahead and clears or loads anyway, so my unsaved changes are lost. Closing the prompt should behave like Cancel: nothing happens and the view stays dirty. Only an explicit No should discard the changes.

Both ClearCustomFolderAction and the menu built by OpenCustomFolderContributionItem open a MessageDialog with Yes, No and Cancel whenever the view is dirty. The code treats 0 as "save through doSaveAs and continue", 2 as "return", and everything else as "continue without saving". The comment in the contribution item even says so: any other result loads without saving.

The cause is that MessageDialog.open reports -1 when the shell is closed instead of a button being pressed. That covers Escape and the title-bar close button. Since -1 is neither 0 nor 2, it falls into the discard path. The user did not choose to throw anything away, so this is data loss from an ambiguous gesture.

I could add a third branch that checks for -1 alongside 2. But the safer reading is to invert it. Proceed without saving only on an explicit 1 (No), and abort on anything else. That covers -1, 2 and any other unexpected code. I will change the condition from result == 2 to result != 1 in both places and update the comments so they name the -1 case. The Yes branch stays as it is. The two call sites duplicate this logic, so both must change together or the menu and the action will disagree.

The test has to drive a real modal dialog. I will set user.home to a temporary folder so the state-file work stays out of the real home directory. Then I create a view in a test shell, export a state so a custom folder exists, and force the private dirtyFlag to true by reflection. Because dialog.open blocks, I queue an asyncExec that runs inside the dialog's event loop. It finds the shell titled "Save Changes" and closes it, which produces -1.

For the clear action, I run it and assert that getAdvancedTreeRoot still returns the same root instance. For the open path, I invoke the private fillMenu method by reflection on a fresh MenuManager. I take the last item as the open action, queue the close again, run it, and assert the root is unchanged and isDirty is still true. The final dirty check confirms the view was not cleared or reloaded behind the user's back. I restore user.home and dispose the shell in a finally block so later tests are unaffected.